The offline receipts data manager is hard to read and maintain. Its public signatures and internals use short, unclear names such as zn.a_2, u_2, n_2 and vo.a_2.c() where reactive stream types and schedulers belong. Some imports also point at packages that the rest of the codebase is moving away from, such as the scheduler provider and the receipt mapper. Callers and reviewers cannot tell what postFiscalTime, closeShift, postOfflineReceipt or syncOfflineReceipts return. The class should use readable RxJava types and the project's current packages, and its runtime behaviour must not change.

This class coordinates offline receipts. postFiscalTime formats the session start as a UTC timestamp with a literal 'Z' and calls executeOperation on the selected API. closeShift refuses to close while any receipt is pending and returns an error built from "pending receipts not empty". isPendingReceiptsEmpty and hasNoOfflineServiceReceipts block on repository loads. postOfflineReceipt and postOfflineSelsaBex shift fiscal dates through a UTC formatter. syncOfflineReceipts clears the shift, receipts, service receipts and offline reports in that order, then re-sends Error receipts with a fiscal code reloaded from the product catalog. The problem is not this logic. It is that the types and factories it uses carry unclear names like zn.a_2, u_2 and n_2, plus a scheduler lookup written as vo.a_2.c().

From how they are used, zn.a_2 is a Completable, u_2 is a Single, and n_2 is an Observable. a_2.p builds an error Completable. n_2.Q turns a list into a stream, and n_2.S wraps one value. vo.a_2.c() hands back the I/O scheduler. I will write io.reactivex.Completable, Single, Observable, Completable.error, Observable.fromIterable, Observable.just and Schedulers.io() directly. I will also import SchedulersProvider from app.common.util and toReceipt from app.domain.model instead of the old schedulers and mappers packages. The operator calls chained on these values, such as .q, .x, .c, .i0, .F, .z and .g, stay as they are in this pass. Changing them at the same time would widen the change and make the behavioural check harder.

I prefer spelling out the types over adding typealiases for the short names. An alias would keep the unclear vocabulary alive, and other files are moving to the plain RxJava names in the same pass. Those include the send-offline-receipts worker, the error-handling call adapter factory and the demo API. This class should match them so that a Single returned here is the same Single those callers expect.

The one spot where I am swapping a method and not just a type is the scheduler provider. background() becomes io() on the SchedulersProvider from app.common.util, used in postOfflineSelsaBex and in the retry path of syncOfflineReceipts. I still need to check that this provider really exposes io() and that it backs the same kind of pool as the old background(). Otherwise the blocking .c() calls on the catalog load could end up on a different thread. The same goes for replacing vo.a_2.c() with Schedulers.io() in the two blocking checks.

Some behaviour has to survive unchanged. The closeShift error message must stay "pending receipts not empty", since callers may match on it. The UTC handling in postFiscalTime and both post methods must stay, including the comment that the Long is epoch milliseconds. In syncOfflineReceipts the fiscal code for each Error receipt is reloaded per item from the current user's catalog, with an empty user id when nobody is signed in. Observable.just must wrap the copied receipt just as before. Other code that calls these methods probably declared variables with the old short types, so those call sites still need a look and an update.

Tests should pin down a few things. The declared return types of postFiscalTime, closeShift and syncOfflineReceipts should be Completable, and postOfflineReceipt and postOfflineSelsaBex should return Single. closeShift with a pending receipt should emit an error whose message is exactly "pending receipts not empty". postFiscalTime should format a known epoch value as UTC with the trailing 'Z'. In the resend path, an Error receipt should go out with the fiscal code from the product catalog, not the stale one.